Two local variable names in MainStateHandler do not match what they hold. The engine handler calls the search-engine URL LiveData `encodedUrl`, even though nothing in it is encoded. The suggestion filter calls its list of matching navigation entries `holder`. Both should be renamed to describe their contents, so readers are not misled. Behavior must not change.

In the engine branch, `activity.viewModel.engineUrl` is assigned to a local named `encodedUrl`. That local then receives the chosen search prefix through `setValue`, and nothing is ever encoded, so the name suggests URL encoding that does not happen. I'll call it `engineUrl`, matching the view model property it aliases. In the search branch, the filtered list taken from `NavDataHolder.navs` is called `holder`. That reads like a ViewHolder or the data holder object, when it is really the entries whose name contains the current query and whose `category_id` is neither 1 nor 17. `matches` says that plainly.

This is a rename and nothing more. The exact, case-sensitive engine matching with its Baidu fallback, the filter predicate, the `submitList` call and the show/hide logic all stay as they are. I considered inlining the filtered list into `submitList`, but a named local keeps the long predicate readable. Both locals are used only within their own branch, so no other file needs to change. There is no new behavior for a test to check; existing behavior should simply still hold.